The SDK's networking code does not build cleanly, and requests to the SDK server go out without the SDK's own headers, such as the app token. The module needs to compile and every request needs to carry those headers.

HeaderInterceptor builds the SDK headers and logs a copy with x-app-token masked as "***". It then replaces every header already on the request with the built set. If anything throws, it logs the error message and lets the original request through unchanged. It logs through Logger2.instance.debug, while other callers such as ApiService and LogEvent call Logger2.debug and Logger2.info directly. Logger2 is probably an object with no instance member, so these calls likely fail to resolve. I will call Logger2.debug directly rather than add an instance accessor to Logger2, which would leave two calling styles.

ResponseInterceptor and ActivityTracker need the same edit. ApiService must also register HeaderInterceptor ahead of the media logging interceptor, so the logged requests already carry the headers. Because the headers call replaces all existing headers, any per-request header set earlier is dropped; that still needs a look. A test should confirm that the module compiles and that a request sent through the client carries the headers. It should also check that the logged header text shows x-app-token as "***".